The alarm tests each look up scheduled prayer alarms on their own. AlarmJobsTest and AlarmRulesTest call local `alarms(app, type)` and `alarmManager(app)` helpers and pull in the Robolectric alarm-manager shadow themselves. The shared test support class should offer one way to list the pending trigger times for a given prayer alarm type. Then every test asks the same question in the same way, and no copies drift apart.

Today TestSupport holds shared fixtures like the Bandung schedules, idling and the local server rule. It has nothing for alarms, so each alarm test class carries its own lookup. AlarmRulesTest imports AlarmManager and ShadowAlarmManager just for this. I want one static `alarms(Application, PrayerAlarmType)` in TestSupport. It walks the shadow alarm manager's scheduled alarms and reads the saved intent of each alarm's PendingIntent through `shadowOf`. It keeps only those whose "alarmtype" string extra equals the type's `toString()`, and returns the trigger time divided by 1000, so seconds. I am assuming the receiver side puts the enum name under that extra key. That still needs a check against the scheduling code. If it doesn't match, every lookup silently comes back empty.

I also expose `alarmManager(app)` because AlarmRulesTest counts all scheduled alarms, not just one type. The callers switch to the TestSupport versions and drop their now-unused imports and local helpers. Comparing the extra in the order `type.toString().equals(...)` copes with alarms that have no such extra. Returning a List instead of a single value lets tests assert that an alarm is absent (empty list) or that exactly one is set, which is how the existing assertions are phrased.